PayAtPOSActivity is out of step with the rest of the activities. It still uses the old resource holder and older application-state calls (isReady, getBarcode), while the sibling activities use the generated R class, isInitialized and getCompanyCode. It should use the same resource and app-state API as the others, so that the project builds against one consistent API and the pay-at-POS screen starts and loads the same way.

Today onCreate bails out unless app.isReady() is true. It then sets the congo_loading_wait layout through AppResources.Layouts. If there is no network, it shows the NO_NETWORK_CONNECTION dialog with an OK label taken from AppResources.Strings. loadBarcode passes app.getBarcode() to LoadBarcodeTask. The other activities being moved at the same time, CongoProfileActivity and CongoPAPActivity, reference R.layout, R.string and R.id directly, guard on app.isInitialized(), and use app.getCompanyCode() as the value for the company-info task. I make PayAtPOSActivity match rather than keep a parallel accessor layer alive for this one screen.

The swaps are one-for-one: R.layout.congo_loading_wait, R.string.congo_ok_button, isInitialized() and getCompanyCode(). The ErrorCode import already points at core.error, so it stays as it is. The one semantic point to check is that getCompanyCode() returns the value LoadBarcodeTask expects as its parameter. The profile activity passes it to its CompanyInfoTask subclass, which suggests it is the right key, but I still want to confirm this in CompanyInfoTask. A test should pin down three things. With the app not initialized, onCreate returns before any layout is set. Without a network, the OK button on the error dialog finishes the activity. With a network, the task is started with the company code.